The often-asked FAQ binding exposes its list under the generic name recyclerView. That name says nothing about what it shows, and the fragment's binding uses the same name for its own FAQ list. Callers need a field name that says this list holds the recommended questions.

Right now ViewFaqOftenBinding holds a public final RecyclerView named recyclerView, and its constructor fills it in alongside relativeLayout and textView. The FAQ fragment binding includes this layout as oftenLayout and has its own top-level recyclerView. So code reads "binding.recyclerView" and "binding.oftenLayout.recyclerView" side by side, and it is easy to grab the wrong list. I'll rename the field and its constructor parameter to recyclerRecommends. This matches the wider renaming in related bindings, such as recyclerFaq, filterRecycler and messageView, which describe what each view is for.

The constructor's argument position stays the same. The concrete implementation passes views by position, so only the name changes. Anything that reads oftenLayout.recyclerView still needs a look and must be updated. The layout XML id probably needs to match too, so the generated names stay consistent. A test should check that recyclerRecommends is the view bound from the often-asked layout and gets its adapter.